The tests and navigation code refer to the map library's geographic point through the unclear name `org.oscim.c.b_2`, with accessors `a()` and `b()` for latitude and longitude, and `b(other)` for distance. Reading `at.a(), at.b()` in a location fix, or `centre.b(p)` as a radius, hides what is being passed and invites mixing up latitude and longitude. The code should use the library's readable point type and its named latitude, longitude and spherical-distance accessors throughout: in these job tests, the track storage and guidance tests, and the navigation line code. Behaviour must stay exactly the same.

Today the job test builds its fixed `START` position as a `b_2` and moves it in steps with `GeoMath.offsetPoint`. It builds location fixes from `at.a()` and `at.b()`, and fills the field boundary corners from the same two calls. The guidance test measures a radius with `centre.b((b_2) p)`, and `NavigationLine` casts list elements to `org.oscim.c.b_2` before it reads `a()` and `b()`. Nothing is broken. The trouble is that a reader has to remember which letter means latitude, and that `b` with one argument means distance while `b` with none means longitude. That is error-prone in code that converts between coordinate orders for JTS.

I want the named type, `org.oscim.core.GeoPoint`, with `getLatitude()`, `getLongitude()` and `sphericalDistance()`. I could wrap `b_2` in a small local adapter or add helper methods in `GeoMath`. But that keeps the unclear type alive underneath and adds an extra layer everyone must learn. It is cleaner to switch to the readable type at every use. That probably means `GeoMath.offsetPoint`, `bearing` and `nearestSample`, `TrackConverter`, and the layers that take points, such as `SimplifiedTrackLayer.addSegment`, must accept and return `GeoPoint`. Those signatures need a look and the same change. The style class `org.oscim.e.c.a.e` stays as it is here. I am only renaming the point type.

The mapping must be exact: `a()` becomes `getLatitude()`, `b()` with no argument becomes `getLongitude()`, and `b(point)` becomes `sphericalDistance(point)`. The risky spot is the guidance assertion. There the one-argument `b` is a distance, so a careless rename to `getLongitude` would not even compile. It has to map to `sphericalDistance`, which I expect returns metres, the same as before. The JTS `Coordinate` in `NavigationLine` keeps latitude in x and longitude in y, and `resCoord.x` and `resCoord.y` go back into the constructor in the same order. The raw `Object` casts from `getPoints()` stay casts, now to `GeoPoint`.

Beyond the files I have open, any other caller of `b_2` in the project needs the same treatment. A search for `org.oscim.c.b_2` and for `.a()`/`.b()` on points should find them. I also need to check that the `GeoPoint` constructor takes latitude then longitude, as `new b_2(55.70, 37.53)` did.

For tests, the existing suites are the check. `JobsTest` drives the vehicle and checks the recorded track and work area counts. `TrackStorageTest` reads back a track over one mebibyte whole and keeps the turn in a chunk. The guidance test checks the offset lines at radius minus `5 * i` within 0.05. If all of these pass unchanged after the switch, latitude and longitude were not swapped and distance means the same thing.